On the "my releases" record list, deleting does not behave correctly. Selected records vanish from the list even when the server refuses the delete. Pressing delete with nothing selected still shows a progress dialog that never closes. In edit mode, rows that scroll back into view show the wrong checked state, so a record the user never picked can end up marked for deletion. Tapping a record also opens the wrong category, and parsed records carry no real category. Records should leave the list only after the server confirms the delete, selection should follow the records, and each record should open its own category.

Right now `onDeleteClick` loops over the checked records. For each one it calls `deleteItem(i)` and then at once removes that record from `releaseRecordList`, before any reply comes back. The server's answer cannot affect what the user sees. If a request fails, the record is gone from the screen but still exists on the backend. After the loop, `showDialogProgress` runs every time. With nothing checked, no request goes out, so no callback will ever close the dialog.

I'll move the removal into the success branch of `sendAjaxDeleteRelease`, the `case 3`. For that the callback needs to know which record it belongs to, so I'll pass the map itself into `sendAjaxDeleteRelease` from `deleteItem`. Passing the map is better than passing an index, because the index goes stale as records get removed. On success the callback removes the map from both `releaseRecordList` and the adapter's `checkBoxList` and calls `notifyDataSetChanged`. The old rule was that the batch is done when `deleteNum` equals `getCheckBoxSize()`. That no longer holds once the checked set shrinks with each success. The new rule is that the batch is done when the checked set is empty, and that is when I leave edit mode and close the dialog. The loop in `onDeleteClick` still reads `getCheckBoxSize()` on every pass. That is safe because the callbacks run later on the main thread, after the loop ends. I'll show the progress dialog only when something is checked. A failed delete leaves its record both listed and checked, so the batch never counts as finished. That is what I want the user to see, though how the dialog then gets closed on failure still needs a look.

Selection bugs come from row reuse in `getView`. The checkbox keeps the `OnCheckedChangeListener` from the record it last showed. When I set its checked state for a new position, the old listener fires with the old `index` and edits `checkBoxList` for the wrong record. I'll clear the listener first. Then I'll set both the layout's selected state and the checkbox from `checkBoxList.contains(...)` for the current record, instead of forcing them on only under `isSelectAll`. `showEditMode` still runs when not selecting all. In the listener, the guard `!isSelectAll` becomes "not already in `checkBoxList`". This stops duplicates and still lets a row be added while select-all is on.

Parsing sets `categoryId` to a fixed 0. The record's category should come from the `pid` field in the JSON. `onItemClick` looks the category up under `"shopid"`, which is the record's own id and not a type. It should read the category stored with the record, `"_f_EQI_c0type"`, and match it against `ReleaseTypecouponsActivity.typeId`. How the parsed value gets into the map under that key still needs checking where the map is built. The category screen is also changing to use server ids for `typeId`, so these values should line up.

One edge case is a record that is checked, then scrolled away and back. It must still show as checked, and that now follows from the `contains` check. Another is deleting every record. The list empties and edit mode is left through `changeEditStatus()`.

A test should use a list tall enough for only one row, check the first row, and scroll until a later row reuses that view. It should assert that the reused row shows the other record's title and is not checked. It should also make the backend fail a delete, then assert that the record is still shown and the remaining records are unchanged. The existing publish-and-delete test should still pass, with three records left after a successful delete.